The "passed test" broadcast that tells the lock monitor a locked app was unlocked is built from a hand-typed action string and extra key. The same literals are copied into the lock screen activity. A typo in any copy would quietly break unlocking. Sender and receiver should share one definition.

Right now `removeOverlay` in `OverlayService` builds an `Intent` with the literal action "com.talvelor.appslocker.applicationpassedtest". It scopes the intent to our own package, puts the locked package under the literal key "com.talvelor.appslocker.extra.package.name", sends it, and then calls `closeOverlay`. `LockBaseActivity.dismissToBackground` repeats both literals. Nothing ties these strings to whatever the monitor listens for, so a mismatch between copies would fail silently: the broadcast would not be delivered or the extra would come back null.

I'll point both senders at `LockService.ACTION_PASSED_TEST` and `LockService.EXTRA_PACKAGE_NAME`. The constants belong on the service because it is the side that defines the contract. I still need to check that their values match the current literals exactly, and that the receiver reads the same constants. The `setPackage` scoping and the close-after-send order stay as they are. A test should capture the broadcast from `removeOverlay` and assert its action, its package, and the locked package extra.